Painting with the skin-smoothing brush is wasteful. Each time a stroke is prepared for drawing, a new shader wrapping the whole smoothed picture is built, even though the smoothed picture only changes when the adjustment changes. Strokes are redrawn often while the user paints, so this repeated work should go away. What the user sees must not change.

Right now `updateAdjustment` builds the smoothed picture. It applies the chosen `AdjustmentType` to an ARGB_8888 copy of the shown bitmap and keeps the result as a `Bitmap` field. Then `prepare` runs for every stroke draw and wraps that bitmap in a fresh `BitmapShader` with CLAMP tiling on both axes. The shader depends only on the bitmap, and the bitmap changes only in `updateAdjustment`. So every allocation after the first is redundant, and `prepare` is likely a hot path during painting.

I'll make the field hold the shader itself. `updateAdjustment` will build it once, with the same CLAMP modes, right after computing the bitmap, and `prepare` will just hand it to the paint. One shader object shared across strokes should be fine, since `prepare` only attaches it and does nothing else to it. The null-picture case still leaves the field untouched, as before. A test should confirm that strokes still render the smoothed pixels after an adjustment, and that `prepare` reuses the same shader until the next adjustment.